The poem module no longer lines up with the classes and fields it wires together. Several collaborators, including the foreground/whitelist tracker, the refresh task, the guard registry, the status-bar colour poller, the overlay controller and the player, now use different names, so module setup and anchor handling break. Two behaviours are also wrong. Scheduling a refresh is gated on the visibility flag and sets it to true, which corrupts visibility state. Replacing the anchor only pauses the player, when it should fully stop playback. The module should build again, post at most one pending redraw, and leave visibility alone.

Right now `installHooks` builds a graph of helpers and writes fields that no longer exist on them. It uses `offsetX`/`offsetY` on the overlay controller, `lastColor`/`lastKey`/`sampleCount`/`updateRunnable` on the poller, `persistent`/`seen`/`cache`/`probe` on the guard state, `poemService` on the config applier and service, and `currentVersion`/`mode`/`paused`/`service` on the player. The neighbouring code has moved on. `GuardState` now has `failures`, `probeCounts`, `fused` and `listener`. `OverlayController` has `segmentLefts`/`segmentRights` and reaches the module through `state.module`. `PoemPlayer` holds `mState`, `mPaused` and a `PoemService ui`. `ConfigApplier` reads `state.foregroundTracker`, `state.foregroundListener` and `state.scheduleRefresh()`, and types the tracker as `WhitelistMonitor`.

The real defect is in `scheduleRefresh`. It returns early when `visible` is true and otherwise sets `visible = true` before it removes and reposts `refreshTask`. That mixes two unrelated pieces of state. Any code that reads `visible` to decide whether the overlay is showing now sees true just because a refresh was queued, and once visibility really is true, refreshes stop being posted at all. The module already has a `redrawPending` field, so I gate on that instead. The first call posts and later calls are ignored until the tick clears the flag. I keep the remove-then-post so at most one refresh sits on the handler even if the flag and the queue drift apart.

The main edge case is clearing. If the tick runnable never resets `redrawPending`, refreshes stop after the first one. I still need to check that `PoemTickRunnable` clears `redrawPending`, and that nothing else used to reset `visible` only to reopen scheduling. Anything that relied on the old side effect of `visible` becoming true probably needs another look too.

In `onAnchor`, when `controller.replaceAnchor(v)` reports a torn-down overlay, I call `settingsStore.abort()` instead of `pause()`. `abort` moves the player to state 4. When coming from state 2 it stops scrolling, it resets the frame clip only when the state actually changes, and it clears the paused flag. A simple pause would leave the player tied to scrolling state and a clip region that belong to an overlay that is gone. The nearby comment still talks about playback pausing, so I will word it so it does not mislead.

Everything else follows the renames. The tracker is now `WhitelistMonitor`, constructed with the app context and a `ConfigApplier` whose `state` points back at the module, both in setup and when the context changes. The renderer holder becomes a `RefreshTask` built with no byte argument; its constructor still needs a check. `ViewUpdateRunnable` links through `controller`, and the poller stores it as `callback`. I also need to confirm that the field names I am now writing on the poller (`appearance`, `colorKey`, `lastStyle`) and on the player (`itemsKey`) match their classes. The initial values stay the same: -1, the empty string, 0, mode 1 and not paused.

A test should pin down that two back-to-back `scheduleRefresh` calls post `refreshTask` once, that clearing `redrawPending` lets the next call post again, and that `visible` is unchanged throughout. A second test should show that an anchor replacement which tears down an overlay leaves the player in state 4 and not paused, while a replacement that does not tear one down leaves the player alone. A setup test should also check that `installHooks` wires the guard, poller and player fields with the expected initial values.